In the TPO hearing list adapter, the local variable that holds the per-row child adapter is named as if it were always the ordered-item adapter. For type 1 rows it actually holds the two-column category adapter. The misleading name makes the bind logic harder to read. It should get a neutral name that fits both cases, with no change in behaviour.

In getView the code declares a BaseAdapter called tpoShunXuItemAdapter. For type 0 it assigns a TpoShunXuItemAdapter. Otherwise it sets the grid to two columns with horizontal spacing hspace and assigns a TpoFenLeiItemAdapter. In each branch it casts back to the concrete class to call setHearingType when hearingType is non-empty. Finally it sets the adapter on holder.topic_fram. The name suggests only the first case, so a reader of the else branch sees a category adapter stored in a variable that claims to be the ordered one. I will call it itemAdapter, which is true for both branches. I won't split it into two typed locals, because the shared setAdapter call at the end needs one variable of the common base type.

This is a pure rename inside one method. The casts, the hearingType check, the per-bind grid settings and the fresh adapter built on every bind all stay the same. Nothing outside getView refers to this local, so no other code needs to change. The neighbouring page adapters are getting similar clarifying renames alongside. A test could check that a type 0 row gets a TpoShunXuItemAdapter, a type 1 row gets a TpoFenLeiItemAdapter on a two-column grid, and hearingType is passed on when it is set.